The test host's fake crop app only works when the picture comes from the album as a file. When the avatar is taken with the camera, the crop step gets a content:// image and breaks. The avatar-change flow needs to pass end to end from the album and from the camera, one after the other.

Today the crop branch in AppHost takes `intent.data?.path` and wraps it in a `File`. That works for an album pick that hands over a file path. After the camera step, though, the crop intent's data is probably the content:// Uri that the camera answer registered, so its path is no real file and `readBytes` fails. Turning the path back into a file for each scheme would be fragile. Reading through `app().contentResolver.openInputStream` covers both file and content Uris, and when no data is given I fall back to `pictures[0]` as before. I also switch from `registerInputStream` to `registerInputStreamSupplier`, which hands out a fresh stream of the bytes each time. A single registered stream can be read only once, and the output may be read again, for instance when a crop hands its output on.

The test should run the album and then the camera in one session, each with different bytes. For each round it should wait until the backend's head picture holds exactly that photo's bytes, so a stale or reused stream from the first round is caught.